The booking repositories still build on the old `IBookingItem` interface from the contracts model package. The rest of the booking layer is moving to the shared `app.model.booking` models: `Booking`, `RestaurantBookings`, `BookingDetails` and the update-request type. The unallocate-booking repository has to follow so that its result type and its local-insert method line up with the repository contract and with callers that now pass and observe `Booking`. Its behaviour must not change. Offline calls still only report failure. The local copy is still updated only after the server accepts the request, and the customer is still reattached to it.

`UnallocateBookingRepository` implements `IUnallocateBookingRepository` parameterised on `RepositoryResult<IBookingItem, String, String>`. It exposes a `MutableLiveData` of that type and accepts an `IBookingItem` in `insertIntoLocalRepository`, wrapping it in a `BookingItem` before inserting through the bookings DAO. The contract interface and the sibling repositories (`GetSingleBookingRepository`, `GetBookingsRepository`, `UpdateBookingRepository`) are switching to `app.model.booking.Booking`. If this class keeps the old type, the generic argument will no longer match what the DI graph and view models expect, and the override signature probably will not compile against the updated interface.

The fix is a type swap plus a change to how the DAO is accessed. I'll import `Booking` in place of `IBookingItem` and use it in the class's type argument, the `result` field and `insertIntoLocalRepository`. `BookingItem(bookingItem)` now has to accept a `Booking`. That constructor lives elsewhere, and I still need to check that it has an overload or conversion for the new type. I'm also moving DAO access from `db.getBookingsDao()` to the `db.bookingsDao` property form the sibling repositories already use, so the call sites are consistent. That needs a check that `AppDatabase` exposes it that way. I won't change the online flow. After a successful response it still loads the booking by id, reattaches the customer from `getCustomerByBookingId`, clears `tableIds` and writes the result back.

For verification, a test should confirm three things. First, an offline `unallocateBookingAsync` posts exactly one `Fail` and makes no network call. Second, a successful online call posts `Success` and stores the local booking with empty `tableIds` and its customer still attached. Third, `insertIntoLocalRepository` accepts a `Booking` and persists it.